The meal-plan recalculation dialog and its supporting code still use the old internal codename "RensaFen". It appears in the package, the view model, the navigation arguments and the analytics event names. Nobody reading the code can tell from that name what the feature is, and it no longer matches how the feature is known, which is "dynamic meals". Please rename the feature's package, view model, navigation arguments and analytics events to the dynamic meals name. The dialog must keep its current behaviour: the same screens, arguments, view model calls and events fired at the same moments.

The dialog hosts the follow-meal-plan, try-new-meal-plan and final fragments and implements their communication interfaces. It gets a `RensaFenViewModel` through `viewModels()` and a `RensaFenDialogArgs` through `navArgs()`. It fires `Event.RensaFenOpened` in `onCreate`, `Event.RensaFenClicked` in `onMealPlanSelected` and `onDismissed`, and `Event.RensaFenDontAskAgainChanged` in both follow-value callbacks. The only problem is the name. Nothing in the logic is wrong, so this should be a pure rename with no change in behaviour.

The rename moves the view model package to `app.dynamicmeals.viewmodel` and the class to `DynamicMealsViewModel`. The continuation classes (`RecalculateChosenContinuation`, `FollowMealPlanContinuation`, `NotFollowMealPlanContinuation`) take the view model as a constructor parameter, so their types change with it, and so do the `this@...` labels inside the view model's launch blocks. The args class moves to `app.dynamicmeals.dialog` as `DynamicMealsDialogArgs`. It is a nav-args class, so the navigation graph entry that produces it probably has to be renamed too, or the next build will bring back the old name. The `showChangeEatingGroupPopup` argument and its missing-key exception stay as they are. In this file that means two import lines, the two delegate property types, and the event references in each callback.

I am keeping the dialog class itself as `RensaFenDialog` in this step. Renaming it would affect the navigation destination, any references from other screens, and the comment about a fixed style resource id that has to match the generated resource table. That is a larger and riskier change than swapping the types it uses. It can follow separately once those references are checked.

The analytics events need the most care. I am renaming the `Event` entries to `DynamicMealsOpened`, `DynamicMealsClicked` and `DynamicMealsDontAskAgainChanged`. I still need to look at how `Event` turns an entry into the reported name. If the reported name comes from the identifier, dashboards will see new event names, and that should be agreed on before release. The payload maps must stay exactly as they are, including the `dontAskAgain` key. `onDismissed` must still send both the clicked event and `Event.mealPlanOpened`. A test should check that each callback still sends the same event in the same order with the same payload, and still calls the same view model method (`onRecalculateChosen`, `onNotFollowingMealPlan`, `onFollowingMealPlan`). It should also check that `DynamicMealsDialogArgs.fromBundle` still rejects a bundle that lacks `showChangeEatingGroupPopup`.